Contact sorting and dp-to-pixel conversion are split across differently named helpers. This file uses ContactComparator and DensityUtils.dp2px. Other screens use ContactSortComparator and a DisplayUtils class. The contact-list callback should use the same comparator and display helper as the rest of the app. Sorting and the 24dp sidebar padding should behave as they do now.

Today ContactUserObserver builds the list from fragment.sortContactUsers, sorts it with a ContactComparator, and calls setupContactSidebar. It then hands the list to the adapter and sets a 24dp right padding on rvContact through DensityUtils.dp2px. The empty branch hides the sidebar. The v2 and v3 contact callbacks, the main-package callbacks and the sample screens are being moved to ContactSortComparator and DisplayUtils.dpToPx. ContactV2Fragment already uses ContactSortComparator, but it calls DisplayUtils.dp2px, and that call is also moving to dpToPx. If this file keeps the old names, the codebase keeps two parallel helpers. It could also stop compiling once the old classes go away.

I am only changing the two imports and the two call sites. The order of sorting, sidebar setup, handing the list to the adapter and padding stays as it is. The existing comments depend on that order, because the sidebar section positions rely on the sorted list. I still need to check that ContactSortComparator sorts exactly as ContactComparator did. I also need to check that dpToPx rounds the same way as dp2px. A test should confirm that a non-empty result is sorted the same as before and gets 24dp of right padding.